The study room screen is out of step with the rest of the app. The "studying"/"idle" status it reports reads timer state that is no longer the app's source of truth, so it can be wrong for both the pomodoro and the stopwatch. The room never refreshes on its own while it is open, and a reset has no full reload to call. The Java screen code cannot read the selected character. After a study session is recorded, the home widgets and the study channel are not reliably refreshed. The room should stay current and agree with the settings-backed timers.

Right now `currentStatus()` builds the user's status from `StudyStateHolder.state` and `PageSource.state`. It reports "studying" when a timer runs in the WORK phase of `TimerPhase`, or when `PageSource` says it is running, and "idle" otherwise. The timers now persist their state through `SettingsStore`, as `pomodoroFlow` and `timerPersistFlow`. Those are what the screen code reads and updates; the room screen lambda, for example, rebuilds a `TimerPersist` through `SettingsStore.update`. So the room reads a different source from the one the timers write. I'll switch the status to `SettingsStore.pomodoroFlow.value` and `SettingsStore.timerPersistFlow.value`. Because the persisted pomodoro phase is a string, the check becomes `phase == "work"` rather than an identity comparison against an enum. The rule itself stays as it is: a running work phase or a running stopwatch means studying, and anything else means idle.

Next, the room has no heartbeat. `reset` already launches a reload on `viewModelScope`, but there is no full-reload function behind that call. I'll add it as a thin wrapper that fetches with the full payload, the same as `refreshRoom`. I'll also add a loop that waits 25 seconds, bumps `beatCount`, pushes `currentStatus()` into `statusState`, and calls `fetchRoom` with the full flag only when `beatCount % 4 == 0`. Three of every four beats stay light, and every fourth one resyncs the occupants, cheers and top list. The delay comes first, so the first beat lands 25 seconds after the loop starts, not immediately. The loop has no exit condition of its own; it ends when its job is cancelled, which happens at the `delay` suspension point. Whoever starts it has to hold that job and cancel it when the room is hidden and in `onCleared`. I still need to check that the caller does this.

The Java screens need to read `characterState` as a field. Today it is a private Kotlin `MutableStateFlow<String>`. I'll expose it as a `@JvmField` of the state type the Java code works with, `V4.Y_2`, wrapping a `MutableStateFlow<Any?>` that starts at "cat". `ChatViewModel.uiState` is being exposed the same way. The class will also extend the project's lifecycle base, `androidx.lifecycle.X_2`, whose name is unclear, although `ChatViewModel` still extends `ViewModel`. The `viewModelScope` usage and the `onCleared` override need to keep compiling against it.

`FormatUtils.toObjectList` returns a list the compiler does not type as `JSONObject`, so the parsing loops for others, cheers and top entries each need an explicit cast to `List<JSONObject>`. That is an unchecked cast. It holds only because `toObjectList` fills the list from JSON arrays of objects, and I should confirm that before relying on it.

After a study session is recorded through `OfflineStudyQueue.recordStudy`, the code currently calls `updateClockIcons` and `ChannelConfig.markChanged("study")`. I'll refresh the widgets through `WidgetUpdater.update` on the required app instance instead. I'll also signal the study channel with `bufferConfig.tryEmit("study")`, which does not suspend and can drop the signal if the buffer is full. The callback contract stays the same: null on success, an error message otherwise.

For tests, I want to pin down the status mapping for four cases: running work phase, running non-work phase with the stopwatch off, stopwatch running, and nothing running. Using virtual time, the beat should call `fetchRoom` with the full flag exactly on beats 4 and 8, not before 25 seconds have passed, and should stop once its job is cancelled. I also want a test that `reset` ends in a full fetch.